The Gson imports in this test file sit out of alphabetical order. They come after the project's own com.pellenix imports instead of before them. That breaks the file's import ordering and makes it noisy to diff and review. The imports should follow the usual lexical ordering.

The import block is sorted alphabetically throughout. The exception is the three com.google.gson imports, JsonArray, JsonObject and JsonParser. They sit between com.pellenix...BASE64Util and com.synolix...PinnedSectionListView. By lexical order com.google belongs before com.handmark, so they probably ended up there when they were appended by hand. I move them to just before the com.handmark.pulltorefresh imports and keep their own order unchanged.

This only reorders the imports, so compiled behavior stays the same. I add and drop no import, and nothing else in the file needs to change. I could leave the order alone or rerun the IDE's organize-imports over the whole file. Moving only these three lines keeps the change minimal and avoids touching unrelated lines. No new test is warranted. The existing tests in this class should still compile and pass as before.